The storage link check for volume versions in the hypervisor provider catalog filters on the protected volume primary keys with an equality operator, even though a whole list of keys is passed. The lookup should match any volume whose key is in that list, so that storage links resolve correctly for several protected volumes.

Today getVolumeVersionStorageLink builds a filter list with a JsonFilterWithOp on "pk" using "=" and passes protectedVolumePks, which is a List<String>. It adds a second filter on sessionId with "=", serialises both through JsonFilterWithOp.toString, and puts the result into the "filter" parameter. Comparing a single column to a list with "=" is the mismatch. Depending on how the backend reads it, the query probably either fails or matches nothing or only part of the set, so hasStorage can come out wrong.

The fix is to use "IN" for the pk filter and keep the list as the value. The sessionId filter stays "=" because it is a single value. I still need to check that the consuming service accepts "IN" as an operator and that JsonFilterWithOp turns a List into an array for it. Empty or single-element lists also need a look. A test should pin down that the serialised filter carries "IN" with every key from protectedVolumePks and that a match on any one key counts as storage found.